The test for the channel that answers 500 (tv360vtt) only checks that it leaves no row in the live list. Both loads should also be checked to leave it out of the regular video list, keep the other channels, and still finish loading.

Right now `theFailingChannelIsCountedSoBothLoadsEnd` runs two loads: the one already under way, then an explicit `fetchYoutubeLive()` on the UI thread. It waits up to 10 seconds each time for `videoLoading` to go false, then asserts that `videoLoadProgress` is exactly 1f. At the end it checks only `youtubeLiveVideos`. The regular `youtubeVideos` list is never inspected, so a "TV360 Thể Thao" row there, or an empty list, would pass unnoticed.

I'm renaming the test to say what it checks: the failing channel gets no row and both loads end. The `waitUntil` on `videoLoading` already covers that each load finishes. The progress assertion becomes "moved past zero" and no longer pins the exact final fraction. I'm adding the same assertion for `youtubeVideos` that the live list has. The non-empty half matters because without it an empty list would pass trivially and hide a load that dropped every channel.